The dropdown list in CustomDropDownMenuBox is sized wrongly when it opens below its text field. Its height is always limited by the space above the field, so a field near the top of its parent shows a tiny or empty list, and on the first frame it shows nothing. When the list sits below, it should only be held to its normal maximum height.

Right now the Surface holding the items always gets a max height of min(fieldTop in dp, 250dp). fieldTop is the field's top in pixels relative to the parent, and it stays 0 until the first placement. That cap only makes sense when the list is drawn above the field, offset by -itemsBoxHeight, because then the room above is what limits it. When showBelow is true the list is offset down by textFieldHeight, and the space above has nothing to do with it. A field near the top of its parent therefore gets a list clamped to a few dp, and on the first frame the list collapses to 0dp even when it opens below.

The fix is to choose the cap based on showBelow. When showing below, use 250dp alone. When showing above, keep min(fieldTop, 250dp). I'm not adding a limit for the space below for now. That would need the parent's height, and the current state doesn't track it. Both comments need updating: the first-frame 0dp caveat now applies only to the above case. A test should check that with showBelow and fieldTop at 0 the list can grow up to 250dp. It should also check that the above case at density 2 with a 180px top still caps at 90dp.